The seat item binding is written against short, unclear names: helper types n_2, o_2 and x_2 from a package called k2, and overrides named G, N, m, p and v that call P, J, L and j. Nobody can tell which data-binding contract it follows. I want it to use the standard AndroidX data-binding types and lifecycle method names, like the other bindings being moved at the same time, so it reads like normal generated data-binding code and can be maintained and checked against the library. Its behaviour and dirty-flag layout must not change.

This class keeps a long dirty mask. Bits 0x1 to 0x8 stand for the four observed fields with localFieldId 0 to 3, 0x10 marks a new view model, and 0x20 is the full-rebind bit. The constructor maps six views through x_2.A, tags the root with L, creates the click callback and then calls v, which sets the mask to 0x20 and calls J. G sets one field bit when fieldId is 0. N casts the variable to SeatReservationViewModel. The setter raises 0x10, then calls j(2) and J. Then m takes a copy of the mask and clears it under the lock. For each mask (0x31, 0x32, 0x34, 0x38) it reads an o_2 or n_2 from the view model, registers it with P and gets its value with .m(). The logic is sound. The trouble is that every name hides which library contract it meets.

All of these calls have clear AndroidX data-binding counterparts. o_2 behaves as ObservableField, read through get() and cast to CharSequence or String. n_2 behaves as ObservableBoolean, whose get() gives a primitive boolean. x_2 plays the part of ViewDataBinding, and A is mapBindings. G, N, m, p and v are onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. L, J, j and P are setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. I plan to point the imports at androidx.databinding and rename in place. I do not want a wrapper or alias layer over the k2 types. That would keep both names alive, and it would keep the @Override methods tied to whatever the base class declares now.

That @Override link is the main thing to handle. This binding extends VehicleBaseBinding. The renamed overrides only compile if that base, or something above it, now declares onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The same goes for the protected helpers setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. The sibling bindings for the brand dialog, vehicle item and search results are being moved in step. Probably the base and the SeatReservationViewModel field types change too, so that errorEvent, navigationEvent, offerDataSourceCopy and offerDataSource are typed as ObservableField and ObservableBoolean. Those files still need a look so that the signatures match exactly.

Behaviour must stay the same, so I leave every constant and branch as it is. That covers the 0x3f guard, the four masks, the 0x10 and 0x20 bits, the fieldId == 0 check, and notifyPropertyChanged(2). The edge cases stay as well. A null view model leaves every local null or false but still calls updateRegistration with null, which drops the old listener. The snapshot-and-clear still happens inside synchronized(this). The class comment names v() as the source of the full-rebind bit, so I change that to invalidateAll(). The comment in onFieldChange still refers to the index passed to P, so I should check whether it also needs the new name.

The ClickListener callback, the view fields and sViewsWithIds are not part of this rename. The constructor order stays the same: tag the root, build the callback, then call invalidateAll, so the callback exists before the first pass.

A test should pin down the flag contract under the new names. Right after construction, hasPendingBindings is true and the mask is 0x20. After executeBindings, hasPendingBindings is false. Setting a view model makes it pending again. onFieldChange with localFieldId 0 to 3 and fieldId 0 returns true and sets the matching bit, while a nonzero fieldId returns false. With a view model whose ObservableField and ObservableBoolean fields hold known values, executeBindings should take those values through get(). When one field later changes, only that field's branch should run again.